In ZZNHJBZLFragment, the lambda parameters that bind the variety and planting-experience values use awkward trailing-"S" names (varietyS, experienceS). I want them to read cleanly, so the binding code matches the field names and is easier to maintain. Displayed text must not change.

Inside the observer, the code unwraps it.data.data and then uses let blocks on it.variety and it.experience. Each block names its parameter varietyS or experienceS. The block writes the value to fragmentBinding.variety.text via toString(), or to fragmentBinding.experience.text after the "种植历史以及经验：" prefix. The "S" suffix is unclear and adds nothing. It probably reads as "string", but variety is converted with toString(), so it may not even be a String. I'll rename the parameters to variety and experience so they mirror the properties they come from.

The new names shadow nothing that is used inside these one-line blocks. The outer `it` is still referenced explicitly as it.variety before the block opens, so there is no ambiguity. I'm not switching to a bare `it`, because an implicit `it` inside an outer `it` block would be confusing. Behaviour is identical. The null checks, the prefix text and the later submitList calls for landContracts and seedPlantings stay as they are. A UI check only needs to confirm that both fields still show the same text.